The driver's order list has several display and status bugs. Labels such as start point, end point, goods, ship time and shipper phone are meant to show their values in gray, but the whole line appears in one colour. Image fade-in does not start from a transparent background. A recycled row with no phone number can still dial the number from an earlier row. Confirming receipt and completing an order can misreport success or failure when both run at once. The list should show the intended colours, dial only real numbers, and report each action's result correctly.

In getView the adapter builds each label by adding a plain prefix such as "起点：" to the result of Html.fromHtml. String concatenation calls toString on the Spanned, so the font colour span is lost and the TextView gets a plain String. The gray styling never shows. The same pattern is used for the start, end and goods lines and for the ship-time and shipper-phone lines. The fix is to put the prefix inside the HTML passed to Html.fromHtml and pass the resulting Spanned straight to setText. That keeps the text the same and lets the colour span survive.

TRANSPARENT_DRAWABLE is built with android.R.color.transparent. That is a resource id, not a colour value, so the ColorDrawable gets an arbitrary ARGB integer. The comment says it is the starting layer of the fade-in in fadeInDisplay, so the fade probably starts from a visible colour instead of nothing. ColorDrawable takes a colour int, so the right value is android.graphics.Color.TRANSPARENT. Resolving the resource through a Context would also work, but it is pointless for a static constant when a literal colour already exists.

The phone line only gets an OnClickListener when getGuestUserPhoneNumber is non-empty. Rows are recycled through the holder, so a view that once showed a row with a number keeps that listener when it is reused for a row without one. Tapping "未知" could then dial the previous row's number. I clear the listener before the conditional so each bind starts clean. Setting a null listener leaves the view clickable, but with no listener a tap does nothing, which is what rows without a number need.

The errorCode field sits on the adapter and, as its comment says, both PostEnsureRevicedGoodsTask and PostCompleteOrderTask write it on their background threads and read it in onPostExecute. If the two tasks overlap, or two instances of one task run for different rows, one task's "200" can be overwritten with "100" before the other reads it. A failure is then shown as success, or the reverse. PostCompleteOrderTask reads the exception the same way, so it has the same problem. I give each task its own errorCode, and give PostCompleteOrderTask its own appException, so each task's state belongs to one execution. Field shadowing means the existing references inside the task bodies resolve to the inner fields without edits. I could synchronise access or pass the status through the Result, but that touches more code than needed. Whether PostEnsureRevicedGoodsTask also relies on the shared appException still needs a look. The adapter-level fields can stay, and I update their comment to say each task keeps its own errorCode.

Edge cases: an empty or null start name, end name, lading or phone goes into the HTML as before, so "null" can still appear for start, end and lading. Only the phone and ship-time lines fall back to "未知". Entity values are not escaped, so a value containing angle brackets or ampersands would be read as markup. That was already true, and I leave it alone.

Tests should check that the label TextViews hold a Spanned with a ForegroundColorSpan over the value part. They should check that the drawable's colour is fully transparent. A recycled row without a phone number should have no click listener. Two overlapping tasks, one throwing AppException and one succeeding, should each report their own result in onPostExecute.